The RMI client shares one connection per server transport, whatever user logged in. A context that reaches a server already connected under another login therefore reuses that connection and acts as the first user. Its own credentials are never checked. Connections should be shared only among contexts that reach the same server as the same user with the same password. A refused login must not take over or disturb a good login to the same server.

Today `getConnection` looks up `m_connections` by the `ClientRmiTransport` alone. On a miss it builds an `RMIClientConnection` with the given user and password, connects, and stores it under the transport. On a hit it only reconnects the connection if the transport has dropped. So the username and password a caller passes are ignored whenever any connection to an equal transport already exists. I'll key the map on the transport, user and password together, using `Arrays.asList` over the three. That gives a key with value equality and null-tolerant `equals`/`hashCode` without a new class. Keeping a per-transport map with a nested user map would work too, but it adds structure for no gain.

Callers may pass null for both user and password to mean "use the context's login". Without handling that, those calls would get a separate key from explicit calls with the same credentials. So when both are null I substitute the context's `m_username` and `m_password`. Those fields have to become package-visible in `RMIClientContext`. A connection is still stored only after `connect()` returns, so a refused login keeps nothing.

The login test should pin two things. First, a context logging in as admin to a server that already has other logins, including refused ones, gets back the very same connection object. Second, the wrong-password and unknown-user attempts still fail against that server.